Every HTTP response handler in the app decides success by comparing the returned errorId against the literal 1000. This happens in the event screen, sharing, login, reset password, org intro, update check, comment deletion and many other places. The magic number is scattered everywhere, its meaning is recorded only in scattered comments, and a typo or a future change of the server's success code would be easy to miss. I want the success code defined once, next to the shared response model, and every handler to refer to that single definition. App behaviour must stay exactly the same.

Right now each callback parses the JSON into a result class such as ResultModel, EventDetailResult, EventReplyResult, DiscussResult, LoginResult, CheckUpdateResult, SquareResult or OrgQueryResult. It then checks getErrorId() against 1000, sometimes with != and sometimes with ==, and sometimes with both as two back-to-back ifs. In this event activity alone there are several such sites: the remind save, the detail load, the first page of comments, load-more, join, and the comment post inside the praise dialog. Comments like "Error id 1000 means success" exist only because the number carries no name.

I'll put a public static constant, SUCCESS, on ResultModel, since that is the base response model the project already imports in most handlers. The other result types probably extend it or at least share its errorId semantics. A named constant on ResultModel reads naturally as ResultModel.SUCCESS even when the parsed object is an EventDetailResult or LoginResult. An enum or a helper method like isSuccess() is the other option the code hints at, but it would mean touching every result class's hierarchy. If some result class doesn't inherit from ResultModel, a method would not be available on it. A constant is the smallest change that is still mechanical.

The edge case is keeping every comparison exactly as it is. Where != becomes != SUCCESS, and == becomes == SUCCESS, the branch logic stays identical. That includes the odd spots. In the detail handler finish() is called on failure but control falls through to the == check. OrgIntroActivity combines a null check with the code. SquareMyActivity has an empty success branch. I'm not fixing any of those here. This is a pure rename of a literal. The constant's value must be 1000 and its type must match getErrorId()'s return type, so the comparisons still compile as primitive compares.

Files that didn't import ResultModel before now need the import: LoginByPhoneActivity, UpdateController, HybridSearchActivity and OrgIntroActivity at least. Files that already parse ResultModel, like this one, need nothing extra. I'll also grep the whole project for remaining "1000" comparisons against getErrorId so none are left behind. Some files beyond these may need the same treatment. The existing comments mentioning 1000 can stay, since they still describe the value accurately.

For testing, a unit check that ResultModel.SUCCESS equals 1000 pins the contract with the server. Beyond that, the behaviour to confirm is unchanged. A response with errorId 1000 still takes the success path, for example joining an event or deleting a comment. Any other errorId still shows the server message.